On the profile, a saved top-1 movie shows only as "1. Heat", with no sign that it is still awaiting review. Saved dating ideas already carry the "(in review)" mark. Filled top-list slots should carry the same mark, and empty slots should not. A dating idea row should not show stray body text. This way users can tell what is pending moderation.

Today the profile tab that lists the top movies shows a filled slot only by its rank and title, for example "1. Heat". The dating-ideas tab already appends "(in review)" to a freshly saved idea. So the top-list rows probably build their title without looking at the review state that the save writes. I want the in-review suffix on the top-list row title in the same form the dating-idea rows use. It should only appear when the slot has content. An empty slot must not turn into "2. (in review)", because that would mean an empty entry is pending review. The rendering code in the other files still needs a look, to see where the row title and body are built and where the pending flag lives.

The test should confirm that "1. Heat (in review)" appears after saving and that "2. (in review)" does not. On the dating tab, the row at index 1 should have an empty body. To check that, I am adding a small helper. It finds the list inside realtabcontent, builds the row view from the adapter, and reads the text of profileTextviewBody.